The plugin singleton and memory monitor accessors are being renamed to getInstance() and getState(). The VHDL build contributor, like the other build contributors, still calls the old names. It needs to follow the new API and keep exactly the same gating and cancellation behaviour.

Today the VHDL build contributor does two things. First, it returns null early if the project lacks the VHDL nature or fails the DVTPlugin per-project check. Second, during a full build it treats either a user cancel on fGlobalFullBuildMonitor or a MemoryMonitorState.ERROR reported by MemoryMonitor as a stop signal: it calls suspendParsing on fCurrentParser, marks the monitor done and returns true. Both paths reach their singletons through getDefault() and getMonitorState(). I could keep those as deprecated wrappers that delegate to the new names. I prefer moving every caller over so there is one spelling of each accessor. The PSS and MSDL contributors, RfProject, OVMProject, the compliance report, the inspect view contributor and the breadcrumb utilities get the same rename.

Nothing else about the logic should move. The project identifier string passed to the check stays the same. Only ERROR, not WARNING, still stops the build, and this contributor still suspends rather than interrupts its parser. I still need to search the whole project for any remaining getDefault() or getMonitorState() callers. A test should pin down two things. First, a full build with the monitor in ERROR returns true and suspends parsing. Second, a project without the VHDL nature still yields null.